When completing an assignment task fails, because the server returns an error or gives no usable response, the task still shows as finished in the app even though nothing was recorded. The user sees an error snackbar but the task looks done, so they may not retry and the screen contradicts reality. After a failed submission, the task should go back to the state it had before the attempt, so it can be retried.

In each of the three task-completion paths, the code sets `task.status = AssignmentStatus.Finished` and calls `assignment.updateTask(task)` before sending the payload. When the response carries an assignment, `updateAssignment` takes over. When it carries an error, or carries neither, the code only shows an `IconSnackBar.error` and leaves the local task marked Finished. That optimistic update is the cause: nothing reverts it on failure.

My fix is to capture `task.status` into a local before flipping it to Finished, and to restore it in every failure branch. I looked at moving the status change into the success path instead. But the optimistic `updateTask` call is probably there so the UI reacts immediately, and `updateAssignment` likely relies on the task already being Finished, so I keep it. In the second path, every non-success outcome goes through one `else`, so one restore at its top covers both the error and the no-response cases. The other two paths need the restore in each of their two failure branches.

What I'm unsure about is whether writing `task.status` back is enough, or whether `assignment.updateTask` has to be called again so whatever it updated also reverts. Because `task` is probably shared by reference, the restore may reach the stored copy. I still need to check what `updateTask` does and whether the list UI refreshes. A test should submit a task, return an error response and then an empty one, and assert the status equals its prior value. It should also assert that success still ends in Finished.